SupportHelperFactory is declared as a Factory of SupportHelper and builds a SupportHelper on each get(). The class it should provide is now AppTerminator. The factory's declared type, its get() and newInstance() return types, and its doc comment need to match, so injection of AppTerminator resolves.

Right now SupportHelperFactory implements Factory<SupportHelper>. Both get() and the static newInstance() return a freshly constructed SupportHelper through its no-argument constructor. create() hands back a shared holder instance, and the doc comment says each get() still creates a new SupportHelper. The class this binding should produce is AppTerminator, so the factory's type parameter, both return types and the constructor call have to point at it. I'm keeping the factory's own name, its @ScopeMetadata("javax.inject.Singleton") and the holder pattern as they are. Only the produced type changes. WearInterceptorClientFactory and UserSessionStoreFactory get the same treatment, retargeted at WearHttpLoggingRepository and UserDataStoreFactoryImpl.

Callers that expect a SupportHelper from this factory probably need a look. It also needs checking that AppTerminator has a public no-argument constructor and is importable from this package. A test should pin down that create() returns the same instance every time and that each get() yields a new, distinct AppTerminator.